The detail-screen product click listener, which handles add, increase and decrease taps, has drifted out of step with the rest of the product UI code. It still relies on an in-house null and equality helper and on older names for the item binding's views, the owner's count callback, its mode flag and the blocking click listener. The sibling card and list listeners have already moved to the standard Kotlin runtime checks and the shared count-listener callback. This one should match them so the module builds together, while every tap behaves exactly as it does today.

This listener uses one class for five kinds of tap, chosen by `type`. Types 0 and 2 run the add-to-cart flow: they hide the cart controls and decide whether the product is a plain in-stock item. If it is, they call `onAddToCart`, clear the holder's handler, and when the count is known show either the count text (count > 0) or the add icon (count <= 0). Types 1 and 3 call `onIncrease`. The default branch calls `onDecrease`. Type 3 and the default branch swap the content for the loading layout, hide the count and put a blocking listener on the button. Type 1 sets a flag on the owner before it replaces the increase button, and types 2 and default clear that flag.

The logic is fine. The names it uses no longer line up with the surrounding code. The related listeners now call `kotlin.jvm.internal.Intrinsics` and get the callback as a `ProductCountListener` through the owner's `listener` field. The product item binding also exposes the controls, add button and count text under the names the other listeners now use. This listener still refers to `app.util.Checks`, `cartListener`, `pendingIncrease`, `cartControls`, `addIcon`, `countText` and `BlockedClickListener`, so it needs to follow the rename. The clean fix is to move it onto the same vocabulary: `Intrinsics` for the parameter and null checks, `owner.listener`, `owner.inCartMode`, the binding's `cartLayout`, `addToCartBtn` and `cartItemCountTv`, and `ProductClickListener` with the same 18, 19 and 20 arguments. I could keep a small wrapper that forwards `Checks` to `Intrinsics`, but the sibling listeners have dropped the helper, and a wrapper would keep two spellings of the same check alive.

The one part that is not a plain rename is the zero-stock test. `Checks.isZero(remaining)` becomes `Intrinsics.areEqual(remaining, 0.0)`, as in the card listener and the add listener. With the `Double, double` form of `areEqual`, a null `remaining` is not equal to 0.0, so the negated test still lets null through. That matches the existing comment saying a null remaining passes, and the later `remaining == null ||` branch handles it. I should still check that `isZero` treated null the same way before I call this behaviour-preserving. That form compares with `==`, so unlike `Double.equals` it does not tell -0.0 apart from 0.0. A -0.0 would fail the first test, just as 0.0 does. I think that is harmless.

Some comments still say "pendingIncrease". I'd rather update them to the new field name while I'm here so they don't mislead. The flag should keep its meaning: it is set after an increase and cleared by a re-add or a decrease.

Elsewhere, the owner class has to actually expose `listener` and `inCartMode`. The binding class has to provide `cartLayout`, `addToCartBtn` and `cartItemCountTv` with types that fit the casts to `CartControlsBinding`, `ImageView` and `View`. `ProductClickListener` needs an int constructor that maps 18, 19 and 20 to the same blocking behaviour `BlockedClickListener` had. Once nothing references `app.util.Checks`, it can probably go, but I need to search the project first.

Tests should fix the branch outcomes. For a plain product with remaining null, `onAddToCart` should fire. With remaining 0.0, 0.7 or -0.0, the fallback path should run instead. The "sub" advice text and the briderel, hamyari and master flags should each skip the inline controls. Count 0 should show the add icon and hide the text, and count 3 the reverse. Type 1 should call `onIncrease` once and set `inCartMode`. Types 2 and default should clear it. Types 3 and default should show the loading layout and hide the count text.